The selection-event action names are raw string literals copied across many views. For example, "com.gardaza.province.select.item" is written by province rows and compared in ItemCaitypeView. A typo on either side silently breaks the event, and nothing ties the sender to the receiver. The action names should be defined once, alongside GardazaIntent, and used by reference everywhere. The many redundant casts on findViewById calls should also go.

ItemCaitypeView receives child selection events. It checks whether the child is a ProvinceInfoObj whose intent action equals the literal "com.gardaza.province.select.item", and if so it stamps the parent type onto it. ItemProvinceInfoViewZH sets the same string by hand, and its comment says it uses the same action as ItemProvinceInfoView. The coupling depends entirely on identical spelling. The same pattern repeats for the ball, miss-max and dialog button actions. I'll add named constants on GardazaIntent and have every sender and receiver reference them. A shared constants class elsewhere would also work, but the actions travel inside GardazaIntent, so that is where readers will look. That means ItemCaitypeView gains an import. Each constant's value must stay byte-identical to the old literal, because other code I haven't checked may still compare against the raw string. I still need to grep for remaining literals, including "misss" with its odd triple s, which I'll preserve rather than fix.

While touching these views I'll drop the casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic, so I need to confirm the compileSdk version. A test should assert that each constant equals its previous literal and that a province selection still gets its parent type set.